Several catch blocks report exceptions through `com.google.a.a.a.a.a.a_2.b(...)`, a helper whose name says nothing about what it does. Readers cannot tell whether it logs, rethrows or swallows the exception. We want every one of these sites to use a clearly named, recognizable stack-trace printing call, used the same way across all modules, so error handling is easy to read and check.

In ShareModule, three catch blocks for JSONException call `a_2.b(e)`. One is in the share event handler, where `callback.onResult` is called with status 1 first. The other two are around putting `errMsg` into the JSON object, in the WeChat-key-missing branch and the unsupported-share branch. After each of those two, `handlerCallBackResult` still runs with status 1 and the method returns. Nothing about that control flow needs to change. The only problem is that the reporting call has an unclear name. I'll switch every use to `ThrowableExtension.printStackTrace`. It names its purpose plainly and probably also prints suppressed exceptions on older Android runtimes. Calling `e.printStackTrace()` directly would also work, but using the same call in every file keeps them consistent.

The same replacement is needed in RequestTask, StreamRequestTask, SystemApiModule, GlideUtil and the other modules. Some of them use the fully-qualified name instead of an import, so a plain import swap will not catch them all. I still need to confirm that the desugar runtime class is on the compile classpath. Then I need to search for any remaining `a_2` references. A useful test: make the `errMsg` put fail and check that the callback still receives status 1.